The motor history list shows wrong data in its rows. A time such as 12:30 is mislabelled (12:30 reads as 12:30 AM rather than 12:30 PM). A row with an empty or unreadable timestamp shows the time of some other row. After a new message arrives, a row that was expanded earlier can still be expanded, or can carry that state onto a different message. Each row should show only its own time and should start collapsed.

In the bind method, the time is parsed out of the second token of "date_time" with the pattern "hh:mm:ss". That is the 12-hour field, but stored timestamps use 24-hour time, so "12:30:00" parses as half past midnight and then formats as "12:30 AM". Switching the parse pattern to "HH:mm:ss" fixes this, and the "hh:mm a" output pattern stays as it is. The time text is also never cleared. When "date_time" is empty, or when parsing throws, the recycled holder keeps the text from the row it showed before. I set it to an empty string before the check, so both cases show nothing. I reset text and state in the bind rather than trying to guard each branch. The holder is reused whatever the data, so an unconditional reset is the only dependable approach. The expanded details have the same problem: message_details keeps the visibility of the earlier row, so I set it to GONE on every bind before wiring the click toggle. The toggle already reloads the text on each expand.

A test should cover three things. First, a message stored at "12:30:00" shows "12:30 PM" in the first history row. Second, after expanding a row and then sending another command, every rebound row has message_details GONE. Third, the total message count includes the extra row. Other adapters in the project probably have similar recycling leftovers and still need a look.